The stream-settings screen tests only get Android-like spinner behaviour if each test class adds a rule that flips a Robolectric system property. Picks should report at the next layout, and only when the position changes. Every screen test should get this without per-class opt-in, so none can forget it.

Right now `StreamScreens.androidSpinners()` returns an `ExternalResource`. It sets `robolectric.useRealSpinnerSelection` to true before each test and clears it afterwards. Every screen test declares it as a `@Rule`: ConfLiveOsdTest, ConfSubStreamTest, ConfNVRStreamTest, ConfMDVRStreamTest, ConfIPCStreamTest and ConfMainStreamTest. Without it, Robolectric calls the selection listener at once on every `setSelection`, and these screens are not written for that. The opt-in is boilerplate, and a new screen test that misses it runs against behaviour the app never sees.

Once the Android-like selection is set up in one shared place, probably test configuration, the helper and its `ExternalResource`/`TestRule` imports go. The `@Rule` fields and their `Rule`/`TestRule` imports also go from each test class. I still need to check whether any other test relies on Robolectric's immediate listener call, because a global switch would change it too. A test should pin down, with no rule in place, that picking a new spinner position fires the listener only after layout, and that picking the same position fires nothing.